The media event dispatcher, like its sibling dispatchers, still types its listener set as `Set<RewardedFailureCallback>` and pulls its listener interfaces from the old top-level `listener` package. That name has nothing to do with what the set holds: any registered listener for a media event. It also ties the dispatcher to the legacy `event` and `listener` packages while the event classes already live under `app.event`. The dispatcher should use the app-wide listener base type and the `app.listener2` listener interfaces, matching the other dispatchers. Routing behaviour must stay exactly as it is.

Right now `MediaEventDispatcher.dispatchEvent` switches on `mediaEvent.ordinal()`. Ordinal 0 casts `eventBase` to `BoolStateEvent` and calls `onBoolState` on every element of the set. Ordinal 1 casts to `StopEvent` and calls the no-argument `onStop`. Ordinal 2 casts to `BooleanFlagEvent` and calls `onBooleanFlag`. Any other ordinal returns without notifying anyone. Each element is cast from `RewardedFailureCallback` to the concrete listener. So the set's element type is really just "some listener", and the misleading name comes from `event.RewardedFailureCallback` having been used as the common supertype.

The fix is to switch the parameter and the three iterators to `Set<Listener>` and `Iterator<Listener>` from `app.event.Listener`, and to import `BoolStateListener`, `StopListener` and `BooleanFlagListener` from `app.listener2`. I am not wrapping things in a generic helper or moving to a map keyed by event type. The abstract `dispatchEvent` signature in `EventDispatcher` changes together with every subclass: the view, config, playback and playlist dispatchers, plus the large one that also moves `ConfigEvent` into `app.event`. All of these have to move in lockstep or the overrides stop matching. Probably the `Listener` type must be a supertype of each `app.listener2` interface for the downcasts to be meaningful; that still needs a look, along with every caller that builds these sets.

Behaviour has to stay identical. The ordinal-based routing, the silent drop of higher ordinals and the `ClassCastException` on a mismatched event all remain. A test should post each of the first three `MediaEvent` constants with matching events and confirm that only the right listener callback fires. It should also check that a higher ordinal, if one exists, notifies nobody. Finally, a compile check should confirm that every dispatcher subclass still overrides the updated base signature.